Callers of the action context's interface lookup have to cast the result back to the type they asked for, and the range validators cast their argument too. The casts are noise, hide mistakes from the compiler and can fail only at runtime. The lookup and these validators should return and receive the requested type directly, with no casts at call sites.

Right now every caller writes something like (QProjectionCategory)context.getInterface( QProjectionCategory.class ). It names the type twice, and a mismatch only shows up as a ClassCastException. In performAction and isEnabled here the result is used as a QProjectionCategory, and the range selector's external validator casts its node to QNodeRange before calling validateRange. The fix belongs at the source. Once getInterface is typed by its Class argument, and the range selector's validator is typed by the value it holds, callers get the right type without a cast. Suppressing the warnings at each site would leave the unchecked casts in place.

The null behaviour stays the same. isEnabled still guards pCat == null together with the model-frame check, because showSetupDialog dereferences both. Every other getInterface caller needs its cast dropped as well, including ClearCategoryItemGeneratorAction, the note actions and FiltersToolPane. In SolverSetupPanel the bound getters and the constraint validator also lose their casts. This is mostly a compile-time check. A test should confirm that actions are still enabled and disabled correctly when the context lacks the interface.